Callers of HttpHelper's post to the old endpoints get null in their callback's onResponse, never the server's answer. The live room's detail and look-back tabs need to parse that JSON reply, so onResponse should receive the response body's text.

Right now post builds headers from the map, leaving out null values, and hands the caller's StringCallback straight to RequestCall.execute. The callers' parseNetworkResponse returns null, so whatever RequestCall passes on to onResponse is null, and the callers have nothing to parse. I could make every caller override parseNetworkResponse to return the body string. But the helper is meant for these endpoints, and each caller would repeat the same code. So the helper will run the request with its own StringCallback<String>, which probably reads the body as text. It forwards onError unchanged with the same call, exception and id, and passes the text to the caller's onResponse.

Because post is generic in T, passing the text to the caller's onResponse needs an unchecked cast to T. That cast only holds when callers use T as String, which the new live tabs do. A caller with any other type would probably fail with a ClassCastException where it uses the value. The class comment should say onResponse gets the text. A test should check that onResponse receives the exact body string and that onError receives the original arguments.